The phone number model can be read but is only partly writable. Only the SMS opt-in flag can be set, and that flag cannot even be read back. Callers and tests need to read the opt-in flag and set the position, primary flag, token and value, the same way the other models allow.

Today PhoneNumber has the fields token, value, positionInd, primary and optedInSMS, all set through Gson. There are getters for positionInd, isPrimary, token and value, and a setter only for optedInSMS. So code that builds or edits a phone number by hand, such as a test fixture or an edit screen, cannot fill it in. The opt-in flag is the reverse case: it can be written but never read. Email, DiscountCodesEP and several response models are getting the same setter treatment, so I want PhoneNumber to follow the same pattern. That means plain setters that match the field types: the boxed Integer for positionInd, the boxed Boolean for primary, and String for token and value.

For reading optedInSMS I use the name getOptedInSMS rather than isOptedInSMS. It is unusual next to isPrimary, but it is what I'm choosing here. Boxed setters accept null, which is fine because Gson can already leave these fields null. The Parcelable constructor and writeToParcel probably need a quick check to confirm that every field still round-trips. A test should set each field, parcel the object and unparcel it, and then check that every getter returns the same value, null included.